The active-orders response mapper builds `OrderTimelineStage` with argument names that no longer match that class's constructor. The module fails to compile until it does. Active-order timelines need to map again, with each stage's courier icon and stage icon carried through correctly.

`mapToTimeline` turns each response stage into an `OrderTimelineStage` with named arguments. It passes `courierIconUrl` and `stageIconUrl`. The consumer side already reads `it.orderStatusStageIcon` in `MarketGetOrderTimelineEventHandler.mapStages`. So the constructor parameters are probably now `courierIconURL` and `orderStatusStageIcon`, and this call site is stale. I could rename the class parameters back, but the handler already depends on the new name. The cleaner fix is to align the callers. The response fields keep their names, because they mirror the payload. Only the argument labels change. The order timeline and live support response models build the same stage, so they need the identical rename.

The fallbacks stay as they are: a missing id or animationId becomes 0, a missing title becomes "", and isActive and key pass through. A test should pin down that `stageIconUrl` lands in `orderStatusStageIcon` and `courierIconUrl` lands in `courierIconURL`, including when either is null.